The Panama suspend card view model cannot be built or injected. It is marked for Hilt but has no injectable constructor, and it still calls the old status method on the use case's repository. The card state change repository call is being unified across countries, and Panama needs to compile against it and be created by Hilt.

PanamaSuspendCardViewModel is annotated @HiltViewModel, but its constructor has no @Inject. Hilt therefore cannot supply ChangeProductStateUseCase. The unblock path runs inside changeProductStateUseCase.run on Dispatchers.IO and calls generalProductsRepository.changeStatus. It passes null as the fourth argument and a nullable userId. The repository is now exposed as repository, with a single changeStateProduct method that the Mexico, Chile and Peru view models are moving to. That method probably takes non-null strings, since the other call sites pass "" and use orEmpty().

I'll add @Inject constructor along with the javax.inject.Inject import, the same way MexicoDeleteCardViewModel does it. I'll call repository.changeStateProduct and pass "" for the unused fourth argument and userId.orEmpty(). Keeping "" instead of null matches the Chile call site and the Mexico activate, delete and unblock call sites. The result still comes back to the caller's context for the LiveData update. The one edge case is a null userId, which is now sent as an empty string. That behaviour still needs checking against the backend. A test should check that injection succeeds and that the repository receives "" and the coerced userId.